The ad SDK always sends its three config requests (platform app ids, ad position ids and the position report) to one fixed host built into the code. The app's other servers can be pointed at a different machine through the app's server setting, which is the SharedPreferences file "server" with key "base_url", falling back to the string resource server_base_url. The ad config requests ignore that setting. They should follow it like every other server the app calls, and a change to the setting should apply to later requests without rebuilding the SDK.

Today AdApi keeps a private static final base and concatenates it into GET_PLATFORM_APPIDS, GET_AD_POSIDS and UP_AD_REQ_POSITION. The full URLs are fixed when the class loads. getAdPosIds, getPlatformAppIds and the fire-and-forget position report pass those constants straight to HttpManager.post, so nothing at runtime can redirect them. The class comment already says the three endpoints share one base, and that is the property I want to keep while making that base configurable.

I'll turn the constants into bare paths, each starting with a slash, and resolve the host at every call by prepending BelrivelAdManager.baseUrl(). That method reads the "server" preferences for "base_url" and falls back to R.string.server_base_url. It also strips trailing slashes, so joining it to a path that begins with "/" never produces a double slash. I could compute the full URL once in a static initializer or cache it, but that breaks in two ways. The setting can change while the app runs. And baseUrl() needs the context that BelrivelAdManager.init stores, which may not exist yet when AdApi loads. Resolving on each request avoids both problems. The cost is one SharedPreferences lookup per request, which is negligible. The A/B test SDK's MCABTestManager.getBaseUrl reads the same setting, though it looks the resource up by name, falls back to the host given to init and returns null before init, so the SDKs stay consistent.

There is one edge case. baseUrl() dereferences sContext without a null check. A request made before either init overload has run would therefore fail. The callers probably only run after init, but I should check the call sites, including InitRequestRetry, which calls into the platform request. An empty preference value counts as unset and falls through to the resource. The ad module also needs the server_base_url string resource to exist, or it won't compile.

A test should set "base_url" in the "server" preferences and check that all three requests go to that host followed by their exact paths. It should also cover these cases: when the preference is absent or empty, the resource value is used. A value ending in one or more slashes gives a single slash before the path. Changing the preference between two calls makes the second call use the new host.